In the blacklist screen, tapping the button to remove a user can take a different user off the list. This happens when the list scrolls or changes before the server replies. The row that is dropped should always be the user who was tapped, and if that user is no longer in the list, nothing should be dropped.

The click handler builds the request map from `data.userInfo.uid` and calls `contactBlack`. In the `onStartLoad` callback it dismisses the loading dialog and calls `getActivity().removeItem(adapterPosition)`. That `adapterPosition` is read when the response arrives. By then the holder may have been recycled to show another row, or the list may have shifted. It could also be stale, possibly -1. Any of these removes the wrong entry or none.

I'll capture `data` in a local `item` at click time. In the callback I'll look up its current index with `blackListData.items.indexOf(item)` and remove only if that index is at least 0. Reading `adapterPosition` at click time would not help, because the list can still change while the request is in flight. Since `indexOf` uses equality, I should check how the item type defines equals.

A test should start a removal, reorder or rebind the holder before the callback fires, and assert that only the tapped user disappears. A second test should confirm that nothing happens when the user is already gone.